ToolsFragment carries needless temporaries. getBinding copies the binding field into a local only to return it, and onCreateView stores the root in a local FrameLayout before returning it. That FrameLayout import exists just for that. The class should read plainly, with no change in behaviour.

Right now getBinding assigns binding to a local toolsBinding and returns that local. At the end of onCreateView, getBinding().getRoot() goes into a FrameLayout variable named root, which is then returned. Neither local adds anything. The FrameLayout import is only there to type that one variable, so once the variable goes, the import is unused. I want each method to return the expression directly and the import dropped. The comment saying the root is a FrameLayout can stay, since it still describes the layout. The same cleanup is going into the other fragments' getBinding methods, so these should match.

Behaviour doesn't change. getBinding still returns the field as it is, so it stays null until onCreateView has inflated the binding, just as its doc says. onCreateView still returns the binding's root. The declared return type of the override should still accept it, but that is worth a compile check. Nothing else should depend on the local names. A test only needs to confirm that the fragment inflates and shows the same root view, and that getBinding returns the inflated binding after creation.